When the PC858 code page is on, QR codes come out encoded in code page 858 instead of the charset the printer was set up with. Scanners then read accented or multibyte text as garbage. QR data should always be encoded in the configured charset, whatever page the printer uses for normal text. Printed text must still use 858 when PC858 is on.

Right now Encoding.getCharset() returns "IBM00858" whenever mPC858 is set and mCharset otherwise. Two places use it. getBytes() uses it for the text bytes sent to the printer, and that is correct. QREncode.DevelopQRCode puts the same value into the ZXing CHARACTER_SET hint, and that is wrong. A QR code is read by a phone or a scanner, not by the printer, so the printer's code page means nothing to it. Its payload should be in the charset that was configured.

I am dropping the public getCharset() instead of keeping it next to a second accessor. A method that quietly swaps in 858 is the trap that caused this bug. getBytes() will do the 858 switch inline. mCharset becomes package-visible so QREncode can pass it to the hint, with a comment saying why it ignores the page. Any other callers of getCharset() still need a check. A test should build an Encoding with PC858 on, encode a QR code with non-ASCII text, decode it with QRCodeReader, and get back the original string.